The session singleton is still called SessionManager2, and callers across the app, tests and DI module refer to it by that name. The "2" suffix is a leftover that misleads readers, who will look for a second manager. It should carry the plain name everywhere.

Every consumer reaches the login state through SessionManager2.getInstance(). Here, goToLogin in SettingActivity calls logout2() on it before clearing StoreManager and opening VerifyCodeLoginActivity. Splash, registration, contracts, coupons, push handling, BaseApplication's expiry listener and the Dagger SessionModule all use the same name. I am renaming the class to SessionManager and updating each import and call site. The method names stay as they are, so logout2(), getUserInfo2(), getLoginInfo() and isLoggedIn() keep their current names. I want this step to be a pure rename with no change in behaviour. Renaming those methods can come in a separate pass.

Because this is a type rename, anything that still names the old class fails to compile. That makes it easy to find stragglers, including fully qualified references such as the one in TrendsTest. I still need to check for reflective or string-based references, proguard rules and the DI provider types. The existing Robolectric tests that assert isLoggedIn() after login should keep passing with only the class name changed in them.